The test sources are full of short requirement tags in their Javadoc. The Swing form tests carry labels such as J1–J8 and J11, and an HTTP test starts with "M8 over HTTP". Anyone reading the tests has to know what those codes stand for, and the codes can quietly drift out of date. The class comment for the Swing tests lists J1–J3, J5–J8 and J11, yet one test in it is tagged J4. The comments should just say in words what each test checks, with no codes, so they stand on their own.

SwingFormTest has a class comment that lists the tags its tests cover: J1–J3, J5–J8, J11. Each test method's Javadoc opens with one or more tags and then a sentence saying what it checks. The two slider tests have J3. errorDialogReportsTheException has J6. listEditorMatchesTheShownAttribute has J8. treeAccessorTypeMatches is marked J4, which the class header leaves out, so the header and the tests already disagree. The labels tie the comments to a numbering the code gives no key for, and the treeAccessorTypeMatches mismatch shows they are not being kept in step. Over HTTP, another test class opens with "M8 over HTTP", so the same habit runs beyond the Swing tests.

I could fix the header by adding J4, but that keeps a scheme the code cannot explain, and the next edit would drift again. The sentences after the tags already say what each test checks, so I drop the tags and keep the descriptions. Where a description now starts the comment, its first letter becomes a capital. In the class header, "run on the event thread under xvfb" stays, and the parenthesised list goes.

Only comments change, so there is no behaviour to test. The test names, bodies and assertions stay as they are, and the suite should run the same. The HTTP test's header becomes "Over HTTP, …" and its description of what it checks stays. Other test classes probably use the same tag style, so I'll search the test tree for patterns like a letter plus digits followed by a colon in Javadoc and treat them the same way, so no code is left that points nowhere.